The Roamer's vertical wandering uses fields whose names say "X" (minX, maxX, dirX), but they hold the vertical limits and the vertical direction and are compared against and applied to y. Anyone reading or changing this movement code gets misled about which axis it controls, and the same confusion shows up in Enemy. I want the names to match what the values actually mean, vertical bounds and vertical direction, without any change to how the Roamer moves.

Right now Roamer's update compares y against maxX and minX. Past maxX it picks dirX from nextInt(2) - 1, so -1 or 0. Below minX it picks dirX from nextInt(2), so 0 or 1. Otherwise, once timer reaches turnTime, it picks from -1, 0 or 1. Then it moves x by speedX * stepX and y by speedY * dirX. setIcon sets minX to 40 and maxX to ScreenScale.screenHeight - 40. So all three "X" fields belong to the vertical axis. Horizontal motion is carried by speedX and stepX, which are named correctly.

The fix is a pure rename: minX becomes minY, maxX becomes maxY, dirX becomes dirY. The comparisons, the random ranges, the bounds and the setIcon values all stay exactly as they are. I considered keeping the names and adding a comment, which is what Enemy's old comment did. That leaves every use site lying, and it invites a later "fix" that swaps in x. Renaming is cleaner, and the existing comment about the lower-bound branch drawing -1 or 0 stays accurate.

These fields are private, so nothing outside the class should reference them. I still want to check for reflection or serialization that might, though that is unlikely here. Enemy gets the same treatment in parallel so the two entities read consistently. Since behaviour is meant to stay identical, a test should pin it down with a seeded GameWorld.random. It should check that a Roamer placed above maxY never gets a positive vertical step, that one below minY never gets a negative one, and that x still moves by speedX each update.